The permission dialog binding can only be built when every bound view is passed in by hand. There is no way to build it from just an inflated layout root. That means the dialog cannot simply be inflated and shown. The binding should be constructible from its root view alone, with the settings text view wired up as well.

Today PermissionBindingImpl has one public constructor. It takes the close button, title, turn-on and tap-allow views already resolved and hands them to the base. The static block fills `ids`, mapping R.id.tvOpenSettings to slot 6, and `viewIdMap` is presumably the map that this id table feeds. Neither map is used anywhere to resolve views from a root. Other code, and probably the new static inflate on the base, needs to create the binding from an inflated root alone.

I'll add a public (component, root) constructor that calls mapBindings with 7 slots and viewIdMap. It delegates to a private constructor that takes the bindings array. That constructor casts slots 1, 2, 4 and 5 into the existing view-taking constructor and assigns tvOpenSettings from slot 6. It then sets the root tag and calls invalidateAll. Slot 3 is not read here.

tvOpenSettings is assigned after super, so the base has to declare it as a non-final field. The slot indices must agree with the id map, and I need to confirm which id fills each of slots 1 to 5.

A test should inflate the layout and check three things: that tvOpenSettings and the four base views are non-null, that they are the expected views, and that the root tag is set.